The default ad width in `loadInfoFlowViews` is computed through `b0_2.a(360f)`. That name says nothing about what it does, and other screens use the same call for their ad widths. The shared dp-to-pixel conversion should be called by its readable utility name, with sizes unchanged.

Today `loadInfoFlowViews` defaults `width` to `b0_2.a(360f)`, a helper from the blankj utilcode package that apparently turns 360 dp into an Int pixel width. The name is unclear, so anyone reading the ad layout code has to guess the unit. `SizeUtils.dp2px` is the same library's named conversion and returns an Int, so it fits the parameter type. I am replacing the import and the default expression here, and the matching call sites in the dialog, activities and adapter that size feed ads at 322f or 344f. I am not adding a local wrapper, because the library name is already clear.

The risk is that `b0_2.a` is not exactly `dp2px`. I need to confirm that before swapping, or rendered ad widths will change. The `t_2` import in this file is just as opaque and probably deserves the same treatment later. A test should pin the default width to `SizeUtils.dp2px(360f)` at a fixed display density.